When the coroutine running the demo incident-count sort in DemoStatusRepository is cancelled, the cancellation is caught and logged as a sort failure, and work continues with the unsorted list. Cancellation should propagate so the coroutine stops promptly and is not reported as an error.

The sort in DemoStatusRepository sits in a try block that catches Exception. It logs "Demo incident-count sort failed" and then falls back to the unsorted input order. The sort uses coroutines (async and awaitAll appear in the imports), so cancellation probably surfaces as a CancellationException, which is a subclass of Exception. The broad catch therefore swallows it. The parent keeps running after it was told to stop, and the log reports a failure that did not happen.

I keep the broad catch, because real sort failures should still fall back quietly. As the first statement in the catch, I rethrow when e is a CancellationException, and I import it from kotlinx.coroutines. Catching CancellationException in its own clause first would work as well, but the one-line check keeps the existing structure. Nothing else needs to change. A test should cancel the calling scope while the sort is in flight and check that the caller sees cancellation and no unsorted result. A second test should check that an ordinary exception still falls back to the input order.